The saved QR code's details screen needs to show and share the same QR code that the recharge receipt shows. Today the receipt builds the code's content for a card with an IBAN, or for a Plick card, only through a receipt instance. Sharing the QR image lives only inside the receipt's share button listener. The details screen therefore cannot produce an identical code or share it without copying that logic, and copies would drift apart. The wanted outcome is that both screens produce the same QR content and share the image in the same way.

Right now ReceiptViewBase has two member functions, buildRechargeQrBody and buildPlickQrBody, that turn a MobileTopUpData into an ordered map of QR fields. Neither reads anything from the receipt. They only read the data passed in. The IBAN variant emits qrCodeIdentifier, beneficiary name, surname and IBAN, the remitter's fiscal code and PAN, and the fee. The Plick variant emits the holder's fiscal code, PAN, phone number and email instead, and takes the fee from a second MobileTopUpData. Sharing is written out in full inside ShareListener.onClick. It turns the ImageView into a bitmap with ImageHelper.toBitmap, inserts it into MediaStore to get a path, and starts a chooser with an ACTION_SEND image/png intent. It reaches the activity through receipt.activity.

The details screen for a saved code is built on ReceiptViewBase. It wants to produce the same payload from its own MobileTopUpData, and at that point it has no receipt instance to call the builders on. Because the builders depend on nothing from the instance, I will move both into a companion object of ReceiptViewBase. The screen can then call ReceiptViewBase.buildRechargeQrBody(data) directly. For a Plick code it can call ReceiptViewBase.buildPlickQrBody(data, data), since the saved content carries its own fee. I prefer this to a helper instance or a second copy of the field lists. The key names and their linkedMapOf order must stay exactly as the receipt writes them, or codes generated in the two places would differ.

Sharing gets the same treatment, except that it does need an activity. So it becomes a member share(qrView) on ReceiptViewBase that uses the base class's own activity. ShareListener then shrinks to a one-line delegation to receipt.share(qrView), and the details screen, as a ReceiptViewBase, gets the same method. The early returns stay. A null bitmap from ImageHelper.toBitmap, or a null path from MediaStore's insertImage, both end the call quietly without starting a chooser. saveQrCode keeps its separate Activity parameter and behaves as before.

The null handling of the builders is unchanged. A null info returns null. In the Plick variant only plickInfo decides that, and a null info just leaves the fee null. Moving the builders into the companion should keep unqualified calls inside ReceiptViewBase and its subclasses compiling, because a supertype's companion members are in scope there. Any caller that reaches them through an instance expression, such as receipt.buildRechargeQrBody(...), would break, and I still need to search for those. ShareListener also previously used receipt.activity. I should confirm that RechargeReceiptView's activity is the same one ReceiptViewBase holds, which it probably is since it is a subclass.

The wider change makes MobileTopUpData the saved code's content type, with SerializedName annotations that match these map keys. I need to keep the names consistent: beneficiaryIBAN, beneficiaryName, beneficiarySurname, beneficiaryFiscalCode, beneficiaryPan, beneficiaryMsisdn and beneficiaryEmail. A saved code that is parsed and then rebuilt should then round-trip. One quirk is worth a look. In the IBAN payload, fiscalCode and pan go out as remitterFiscalCode and remitterPan, while the annotations name them beneficiary fields. A rebuilt IBAN code therefore may not read those two back, and I should check whether that is expected.

A test should pin down that each builder returns null for null input. It should also check the exact key order and values for a filled MobileTopUpData, and that the Plick fee comes from the second argument. For sharing, an instrumented or Robolectric test can show that a view with no drawable starts no activity, and that a normal view starts a chooser whose inner intent is ACTION_SEND with type image/png and an EXTRA_STREAM URI.